The home fragment crashes or misbehaves when it is left before work finishes. The notice-list observer keeps running after the fragment's view is destroyed. A network callback that arrives after the fragment is detached throws a null pointer when it dismisses the loading indicator. Both should be handled gracefully when the fragment goes away.

In initDanmuView, requestModel.getNoticeList() is observed with getActivity() as the lifecycle owner. That means the observer lives as long as MainActivity does. If the fragment's view is torn down and rebuilt, for example on replace and back navigation, the old observer keeps firing against stale views. A new observer is also stacked on top each time. Observing with getViewLifecycleOwner() scopes it to the view instead. It is removed when onDestroyView runs, so there are no leaks and no duplicate callbacks. The fragment's own lifecycle would be the other choice, but it outlives the view, so it does not solve the stale-view problem.

In the request callback, both the success and onFilure paths cast getActivity() to MainActivity and call dismissLoading(). When the response arrives after the fragment is detached, getActivity() returns null and the call crashes. I guard both calls with a null check. The toast in onFilure still runs because ToastUtils does not depend on the activity. A test should rotate or navigate away mid-request and confirm there is no crash. It should also check that notice updates are not delivered twice after the view is recreated.